When a user has no bank card and no balance in the holdings used to pay, the buy screen for a fund or a dingqi product should offer no payment method and keep the commit button disabled. No test covers this case today, so a regression could slip by unnoticed.

The existing BuyTest cases log in as zhangsan and cover buying with payment methods that exist. None of them checks the case where nothing can pay. I want a test that clears u.cards and sets the vol of holdings 000901 and 000902 to zero. I think those are the currency-fund and balance holdings that serve as payment sources, but I should confirm that in the backend state. With that setup, both a fund page ("成长优选混合") and a dingqi page ("月月盈30天") should open a BuyActivity that lists no pay methods and keeps buy_btn_commit disabled.

I loop over the two product names instead of writing two near-identical tests. Pay methods load asynchronously, so before asserting I wait on BuyActivity.getPayMethods with AppDriver.waitFor. I need to check that this accessor exists and resolves once the list has loaded, even when it is empty. The assertion to pin is the disabled commit button. An enabled button with nothing to pay with is the real failure.